A student who opens a graded assignment from the turned-in classwork tab sees a view screen that does not show their submitted response, the grade or the teacher's feedback. They should see all three. There is also no test covering this path.

ViewAssignmentFragment's observer on viewModel.assignment only fills in the attachment list. That is why the grade and feedback never appear. I plan to reuse the existing AssignmentObserver from the submit-assignment package, hooked onto the same LiveData, instead of writing the rendering again. It probably already handles the response, the grade and the feedback, including "No response" when nothing was submitted.

To test this, I need a student to reach the turned-in tab. GradedAssessmentTest already does that inline: it waits for a to-do title, clicks tab 1 of the ClassworkListFragment, then waits for the turned-in title. I'll move that sequence into a shared test helper next to tapClassworkRow and have GradedAssessmentTest call it. Its ClassworkListFragment import then becomes unused. The new RoomsJobsTest case opens "Read chapter 1" via "View submission". It checks that viewAssignmentFragment is the current destination and that "9/10" and "No response" are shown.